The timeline's fill-up row holder exposes its layout binding under the name `binding6`. That name says nothing about what the binding is, so code and tests that click or long-press the row are hard to read. Give the binding a name that describes it, and keep the row's click behaviour unchanged.

NoteViewHolder takes a ButtonGroupBinding as a public constructor property called `binding6`. It passes that binding up to BillDetailHolder and uses it to wire Rx clicks on `container` and on `root`, which request an edit, and long clicks on `container`, which request a delete. The name is unclear and gives no hint of what the binding holds. I'm renaming the property to `buttonGroup` so it matches its type. I'm not adding a separate accessor or an alias, because that would leave two names for the same binding.

The property is public, so every caller has to switch to the new name. That includes this test's fillRow lookup, TimelineRowTapTest, FillListFragmentTest and FillRowActionsTest, which clicks or long-presses `container`. I still need to search for any other reference. The existing tests already cover the behaviour: a click on `container` opens FillDetailsActivity, and a long press shows the FillActions sheet for the right fill. They just need to compile against the new name and pass as they are.